The view models, including the workout log model BudgetRepository, still expose their combined UI state through a project-specific ModelStore type. They also reach their coroutine scope through a ViewModelCoroutineScopes helper. The goal is for these view models to use the standard building blocks instead: state exposed as a kotlinx StateFlow, and coroutines launched in the AndroidX lifecycle view-model scope. Callers and tests would then work with the standard types, and the view models would stop depending on bespoke wrappers.

In BudgetRepository, `state` is built by combining the past-draft flow from workoutRepository2 with `stateFlow` and the page-load function. That flow is then turned into a held value with TitleValidator.DEFAULT_TIMEOUT and a WorkoutLogUiState(16383, null) seed. The field is typed as ModelStore, and the scope comes from ViewModelCoroutineScopes.getViewModelCoroutineScope(this). `launchAction` uses the same helper, and its comment says the block ends with the view model. I want the field declared as StateFlow and both scope lookups moved to ViewModelKt.getViewModelScope(this). The combine, the timeout policy and the seed value stay exactly as they are. Only the declared type and the scope source change, so the behaviour should stay the same as long as the lifecycle scope is still cancelled when the view model clears.

The same change applies to SettingsViewModel2 and SettingsViewModel3, SelectionViewModel and ModelConfigViewModel. ModelConfigViewModel also has its own specifics: `currentTranscript` becomes a MutableStateFlow, the local scope variable is typed as CoroutineScope, and `getUiState` returns StateFlow. I still need to check that the state-building helper (ay1.g0 here) produces something assignable to StateFlow, and that any collectors of `state` compile against StateFlow. A test should pin down three things: `state.value` equals the seed before the first emission, it updates after the combined sources emit, and actions started through `launchAction` are cancelled when the view model is cleared.